Image sources now hand back downloaded data as an input stream with no separate length, but the cached loader still returns its compressed JPEG as a raw byte array. It should return a stream like the other sources do. Its gallery data source accessor should also be exposed as getGalleryDataSource.

Right now CachedImageLoader compresses the bitmap to JPEG at quality 80 into a ByteArrayOutputStream and builds a DownloadResult from result.toByteArray(). DownloadResult is moving to a single (success, InputStream) form. The cloud thumbnail downloader already drops its length argument and passes only the request's stream, so the byte-array call here no longer fits. The simplest fix is to wrap the bytes in a ByteArrayInputStream. I could keep a byte-array overload on DownloadResult, but then consumers would have to handle two shapes of result. Wrapping the bytes also needs no length, because the stream sits on an in-memory array.

toByteArray hands back a copy, so the finally block can still close the output stream without affecting the returned data. The IOException path keeps returning DownloadResult.empty(). Renaming createFileSource to getGalleryDataSource means every caller needs updating, and I still need to look for them. It still returns a new FileDataSource over getDiskCache() on every call. A test should check that reading the returned stream gives the same JPEG bytes and that those bytes decode to a bitmap.